Two combat behaviours need to be locked in with tests. When a player fires the acid bow at a mob, the acid bolt's damage should land on the mob it hits and never on the archer. When the mod's wither effect deals a lethal necrotic tick to a mob, the mob should die through its normal death, so the mod's death handling (such as experience awarding) still runs. It should not be left at zero health without a proper death. If either regresses, players get hurt by their own weapon or lose the rewards for wither kills.

Both behaviours depend on mod code elsewhere that probably routes damage itself. For the acid bow, the bolt's hit handler has to attribute and apply damage to the entity struck rather than to the shooter, and the level bonus from job 6 adds damage on top. For wither, the mod deals a large necrotic tick on a fixed period. If that tick just sets health instead of going through a real hurt or death path, the mob never fires the death event the mod listens to. I still need to check exactly how each path applies damage before relying on these tests.

For the bow test, I start from a fresh player with a zombie in front and set Level to 0 so the job 6 bonus stays out of the bolt's own hit. I give the player enough Mana to shoot, use an acid bow stack, and tick a few times so the bolt reaches the target. The assertions are that the zombie lost some health, since acid damage can range from 0 to 20, and that the archer is still at exactly 100. Afterwards I discard the zombie and any leftover acid bolts so later tests start clean. Because 0 is a possible roll, asserting strictly positive loss could be flaky. That deserves a look at the damage formula.

For wither, I drop a zombie to 10 health and give it wither for 400 ticks. The 20-damage tick comes every 40 ticks, so I advance 41 to cross exactly one tick. The test checks that health is 0 and that the persistent boolean dungeons_xp_dado is set. That flag is the evidence the mod's death handler actually ran, not just that health reached zero. I discard the zombie before asserting so a failure leaves nothing behind.